The interceptor rule registries expose inconsistent lifecycle calls: callers mix begin, reset, init, beginUpdate, beginInstall and endUpdate, plus getPending or getPendingRules. We want one uniform begin, commit and getDesired vocabulary across all callers, so rule-publishing code reads the same everywhere and stays easier to maintain.

In TransactionMonitorController's enable path, the guard checks entryInterceptor.getPending().size() > 0. The first time through, it calls begin() and, when flowFlag is set, reset(). Later passes call reset(). It then publishes a binding per entry point, or only the first one when flowFlag is set, clears getPending() when flowFlag is set or when publishing is skipped, marks initialized, and calls commit(). The registry API is moving to a single begin/commit pair, with getDesired as the collection of rules to be installed. So this caller has to stop using reset and getPending. I am doing a direct rename rather than adding compatibility aliases on the interceptor. TransactionMonitorController2 and TransactionMonitorRegistrar are converted the same way, and keeping two names for one operation is exactly the inconsistency being removed.

I keep the control flow unchanged: the flowFlag branches, the break after the first publishRule, the clear calls and the commit. The first pass when flowFlag is set now calls begin() twice in a row. That relies on begin() accepting a repeat call the way reset() did after begin(), and I still need to check this in the registry implementation. A test should show that enabling publishes every entry-point binding and commits. It should also show that disabling clears getDesired and still commits, and that a forced re-enable after initialization behaves the same as before.